Several Robolectric tests go through the car picker in the same way. Each one waits for the brand list, finds a brand by name, taps it, then taps the first series and the first model in the popups. Each test writes this sequence out by hand, and some also carry their own popup lookup helper. The copies have already started to drift apart. I want one shared way to "pick a car by brand", so the tests read clearly and future changes to the picker only need fixing in one place.

Today PackagesOilTest and MaintenanceOrderTest each keep a private popupList helper. It returns null unless popupWindow is showing, and otherwise finds the list view by id. Both tests then wait on xilei_listView and then xh_listView. HomeCityTest does the same thing inline with a loop over the two ids. The brand lookup is a while loop over cm.items that compares getName to the brand. It has no bound, so a missing brand would throw an index error and never give a clear assertion failure. I'll move this into AppHost as a pickCar(cm, brand) helper, next to start, waitFor and nextStarted. I'll use the loop form, because it covers both popups in one place. I'll keep the 10000 ms waits, and I'll add messages to the assertTrue calls so a timeout says which stage failed. AppHost then needs the assertTrue and ListView imports.

The coupon picking in PromotionBeautyWashTest and OrderSubmitPayTest has the same copy-paste shape, so a pickCoupon helper belongs in AppHost too. OrderSubmitPayTest waited 5000 ms there, and the shared helper uses 10000. In this file I drop popupList, and the Toyota block becomes pickCar(cm, "丰田"). I should also check whether the ListView import is still needed here. The assertions that follow stay as they are: the next started activity is OrderSubmitActivity, and the total is 798.00. They are what show the helper behaves just like the inline code it replaces.